Several test classes each carry their own private copy of the same small helper that reads the text of a TextView by id, either from a row view or from an activity. These copies should live in one shared place, so that tests stay consistent and new tests don't copy it yet again.

NewCartActivityTest has a private static text(View, int) that finds a TextView under a row and returns its text as a String. OrderListActivityTest has the same helper, and SubmitOrderActivityTest has a variant that takes the activity itself. The Screens test utility already holds shared helpers such as open, settle, lastCall and texts, so that is the natural home. I'll give it two overloads there. One takes a View root. The other takes an Activity and delegates through the window's decor view, which should find the same views as activity.findViewById did.

In this class I delete the private helper and the now-unused TextView import, and add a static import of Screens.text. Call sites like text(row, id) keep compiling unchanged, because they resolve to the View overload. OrderListActivityTest changes the same way, and SubmitOrderActivityTest drops its helper and imports Screens.text but keeps its TextView import. Other files may still hold their own copies, and those still need a check. No new test is needed: the existing assertions on row texts already pin the behaviour down, and they should pass as before.